On the podcast screen, the repeat setting doesn't stick. When a playlist loads or expands, repeat is always turned off, even if the user picked repeat-one or repeat-all before. Tapping the repeat indicator always acts as though repeat is off, so the user can never cycle past the first mode. The screen can also crash when a track-info dialog is restored after rotation before the playlist has loaded. Services whose binding was requested but has not yet connected are not unbound on teardown. The wanted result is that repeat persists and cycles correctly, rotation doesn't crash, and every bind gets released.

Right now both receiver branches, the one for a loaded playlist and the one for PLAYLIST_EXPANDED, set loopMode to Playlist.RepeatMode.OFF. They then write that into playlist.repeatMode, and the comment there says so outright: a loaded list always starts with repeat off. But setRepeatMode already stores the chosen mode in the shared preferences file named "com.valtavio.BibleNIVStudyFree.SoundBoardActivity" under "REPEAT_MODE". Nothing reads it back on load, so the user's choice is thrown away each time the list is refreshed. I'll add a small private reader, getSavedRepeatMode, which returns RepeatMode.valueOf of the stored string, defaulting to OFF.name(). Both branches will use it, and I'll update the comment. Play order already comes from getPlayOrder, so this brings repeat in line with it.

The indicator_repeat handler has the same hard-coded OFF as the value it switches on. So each tap hits the OFF case and goes to the next mode after OFF, and never gets further. The live state is playlist.repeatMode, so I'll switch on that. I'll fall back to OFF when playlist is null, because a tap can happen before anything loads. I'm choosing the playlist field over the preference, since the receiver keeps the two in sync and the playlist is what the service actually plays.

In the track-info dialog path, the code reads playlist.folder directly. After rotation a restored dialog can run before the playlist manager has sent its broadcast, and then playlist is null. Treating a null playlist as a null folder is enough: the code already falls back to using item.uri as given when there is no folder.

On teardown, unbindService is only called when serviceBound or cacheBound is true. If bindService was called but onServiceConnected hasn't fired yet, the connection is never released. I'll also unbind when serviceBindRequested or cacheBindRequested is set. That matches the flags already reset in those blocks. The other podcast activities and episode screens have the same pattern, so they need the same fixes. I'll have to check which flag each one uses for "bind requested"; in some it is named like a "started" flag. One podcast variant falls back to its getDefaultRepeatMode rather than OFF when nothing is stored.

Edge cases: if the stored string doesn't match any enum name, valueOf throws. setRepeatMode writes enum names, so that should only happen with tampered or stale preferences. I'll leave that as is, but it's worth noting. Tests should cover several things. A stored ONE_TRACK should survive both a load and an expand broadcast. Tapping repeat repeatedly should cycle through all modes rather than sticking. Rebuilding the dialog with a null playlist should not throw. Destroying the activity between bindService and connection should call unbindService once and clear the flags.